The null-argument guards in the callback classes call a project-local helper, `checks.NullChecks.checkParameter`, and the function-definition classes extend project-local runtime types. Other parts of the codebase already use the Kotlin standard runtime. That leaves two parallel implementations of the same checks and base types. In the mapper classes, every parameter guard should go through the standard Kotlin runtime's parameter check, and the guarded parameter names and the return values should not change. This way there is one shared contract for how a null parameter fails, and less code of our own to maintain.

In RecordMapper, `apply` and the kind-based `test` branches each cast their raw `Object` arguments. Each then calls `checks.NullChecks.checkParameter` with a name string before using the value. That name is "<anonymous parameter 0>", "state" or "it". After the guard, the branches return their results: the connecting-dots field, a Failure instanceof test, a status match for kind 11, the enabled flag, and, for the default branch, "not Loading". The guard exists so that a null argument fails with a named-parameter error, not a later NullPointerException. The issue is only where that guard lives.

I'm moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `Intrinsics`. The argument order and the name strings stay exactly as they are. I'm swapping call sites rather than rewriting `NullChecks` to delegate because sibling files (FieldMapper, SpringUpdateListener, and the `app.di` definitions) are moving the same way. Some of those also move from `FunctionBase`/`TwoArgFunction`/`ClassRefs` to `Lambda`/`Function2`/`Reflection`. Keeping a wrapper around would leave a second path that nobody should use. Whether `checks.NullChecks` can be deleted depends on whether any callers remain, and that still needs a search.

On edge cases: the new check should throw for null just as the old one did, but the exact exception type and message format probably differ. Any test or caller that matches on the old exception class or message text needs a look. Branch logic and the unused `screenId` locals stay as they are. Kind 11 still needs the guard before unboxing `status`. Otherwise a null would fail during the `==` comparisons rather than at the named check.

A test should call `apply` and each `test` kind with null and assert that the error names the right parameter ("state", "it", "<anonymous parameter 0>"). It should also pin the non-null results: kind 11 passes 2, 3, 4 and 6 and rejects others, kinds 13 and 15 return the boolean, kind 14 flags Failure, and the default rejects only Loading.